If the risk check is reset before the ad config has finished loading, it stays marked as running, so the next check never starts. A reset should always leave the checker ready for a fresh run, otherwise risk results silently stop arriving.

RiskChecker keeps a private inProgress flag that probably guards against overlapping runs. As I understand it, a run sets the flag, waits for the ad config, and clears the flag when it completes. When reset() is called while that wait is still pending, the pending completion path is probably skipped or dropped, so nothing clears the flag. Every later call then sees a run "in progress" and returns early. The fix belongs in how reset() and the deferred config callback interact, so that the flag always ends up false once the reset has settled. Simply forcing the flag false inside reset() could let a stale callback from the earlier run fire later, so that path needs a look too.

The existing test drives the main looper with Robolectric, and a new test should follow the same pattern. It should create a fresh checker, call reset() straight away, idle the main looper for 4 seconds so any scheduled work runs, then read inProgress through reflection and assert that it is false.